The tablet attribution view no longer builds against the current model, manager and layout-helper APIs. The feed item now exposes its primary item, author and magazine section links as properties. The manager's service lookup has a new name, the blank-string helper is used as a property, and the margin view group's layout helpers have been renamed. This view still calls the old forms. It needs to compile again against those APIs while behaving exactly as before. Titles, avatars, service icons, subtitles, commentary observation and the LTR/RTL layout must all stay unchanged.

Right now the view's bind logic reads the primary item with item.getPrimaryItem(). It gets the author link with getAuthorSectionLink() and the magazine link with getMagazineSectionLink(), in both the flipped-title branch and the flipboard-service branch. It resolves the service label through flipboardManager.getConfigService(). updateSubtitle() calls nullIfBlank() as a function on the activity summary. onLayout() places its children with layoutWithHorizontalGravity for the stacked top-aligned pieces: the flipped title, the avatar and the related topic tag. It uses layoutWithVerticalGravity for the horizontally chained text column: title, retweet icon, retweet author, service icon and subtitle.

The underlying APIs have moved. FeedItem now reads as a Kotlin class with properties: primaryItem, canLike, service, flipboardSocialActivityId and excerptText are used as properties elsewhere. Other callers such as CommentsView already use primaryItem and FlipboardManager.instance.findService(...). This file still calls the removed accessor forms, so it is probably among the remaining places that break. I'll switch each call to the new name: primaryItem, authorSectionLink, magazineSectionLink, findService, and nullIfBlank as a property. The layout calls become layoutVerticalTop and layoutHorizontalReversed. I'm not adding compatibility shims or deprecated aliases on FeedItem or MarginViewGroup. Other callers have already moved, and keeping two names for the same accessor would just invite drift.

The layout renames need the most care, because the names say something about direction. I'll keep the argument lists exactly as they are. The top-stack calls still pass the running _top, _left, _right and a horizontal Gravity.START or END, and _top still accumulates the flipped title's returned height. The text-column calls still pass textItemsLeft, a top, _bottom, Gravity.TOP and isRtl. xJustifyScreenLeft and xJustifyScreenLeft1 are still added to textItemsLeft to offset the retweet author and the subtitle. I still need to check that layoutHorizontalReversed returns the consumed width and honors isRtl the way the old helper did, and that layoutVerticalTop returns the consumed height. Otherwise the RTL text column and the centered avatar/topic row would shift silently.

Observer registration is the edge case I care about most. onAttachedToWindow adds commentaryObserver to item.primaryItem.findOriginal(), and onDetachedFromWindow removes it from the same expression. Both still depend on the lateinit item having been bound. The property must resolve to the same underlying object on each read, as the old getter did; otherwise the removal misses and the observer leaks. Probably primaryItem is a plain computed getter over the same data, but I'll confirm that. The explanatory comment above the add still refers to item.getPrimaryItem(), and it should be brought in line. The same holds for the stored serviceItem, which starts as the primary item and may be replaced by findOriginal(). The branch that hides the service icon still compares item === serviceItem by identity, so the property has to preserve identity too.

Everything else in the file stays as it is. That covers the magazine-name suppression when section.matchesLink matches, the flipboard-only flipper title, the dateCreated seconds-to-milliseconds conversion and the reason-link check in the subtitle. Any other file that still calls getConfigService or the old layout helper names has to move at the same time, or the build stays broken. I'll search for those.

For tests, a layout test should pin child positions in both LTR and RTL with the avatar visible and gone. It should also cover a retweet row, and a service row where the icon and subtitle differ in height. A bind test should cover an item that is its own primary item with an author section link: the title and avatar come from that link and the service icon is hidden. Another should cover a flipboard item whose magazine matches the current section, where the magazine name is omitted. A subtitle test should show that a blank activity summary is treated as absent. A lifecycle test should attach and detach the view and assert that the observer is added to and removed from the same original item.